When loading related apps fails inside the response handler, for example because the response's Data is null, the exception is silently swallowed once the loader is hidden. Nothing shows what went wrong. Failures should leave a trace in the logs so they can be diagnosed.

Right now the success callback in RelatedAppsFragment assigns relatedAppsWebResponse.Data to arraylist_relatedApp, builds a new RelatedAppAdapter, and sets it on recycler_view, all inside a try block. The catch only calls getMainActivity().hideLoader(). So when something throws, such as the adapter being handed a null Data, the loader goes away, the list stays empty, and nothing is recorded anywhere. That is why these failures are hard to track down.

The smallest useful fix is to keep hiding the loader first and then print the stack trace from the catch. I'm not changing control flow or adding user-facing error handling here. A null check on Data or an error message to the user would be a bigger behaviour change and deserves its own decision. The comment above the assignment says failures are "swallowed", so I'll reword it to say they are printed. A test would force an exception, for example with null Data, and check that the loader is still hidden and the exception reaches the log output.